MainActivity carries small bits of redundant code that make the lifecycle methods noisier than they need to be. Each lifecycle callback stores the crash-logger singleton in a local variable used once. The options menu qualifies `this` with the class name where no inner class is involved. createAds keeps the interstitial ad unit ID in a local used only once. None of this changes behaviour. It is clutter that hides what the methods actually do. The wanted outcome is the same behaviour with tighter, more direct code, consistent with similar tidying elsewhere in the app.

Right now onCreate, onResume, onStart and onStop each declare a local `CrashLogger logger = CrashLogger.getInstance()` and then make a single `log` call with the ACTIVITY_STATE category and the class name plus the callback name. The local is never used again, so I can chain the call onto `getInstance()` and wrap the argument list over two lines. The category and message strings stay exactly as they are, so whatever consumes these crash-log entries sees no difference. I'm not caching the logger in a field. It would save nothing meaningful, and a field could go stale if the singleton's lifetime differs from the activity's.

In onOptionsItemSelected, `Utils.openProVersion(MainActivity.this)` sits directly inside the activity's own method, not inside an anonymous or inner class. So the qualified form resolves to the same object as plain `this`, and I can use `this`. I do need to be careful that no other `Outer.this` in the file is inside an inner class. The InterstitialEventListener, for example, would need the qualified form, so I only touch the one in the menu handler.

In createAds the local `interstitial_id` holds the placeholder ad unit string and is passed once to the MoPubInterstitial constructor. I'll pass the literal directly. I considered promoting it to a named constant, since it is a placeholder someone must replace. But the aim here is to reduce indirection without adding new names, and the literal at the construction site is where anyone setting up ads would look. The ordering stays the same: `app.loadAd`, then destroying any previous interstitial, then construction and listener setup, then setting `bannerLoaded`. The lifecycle rules described in the comments are unaffected.

Nothing else in this file needs to follow. The same kind of tidying is going into DataUpdatesService, BatteryLogAdapter, RatingRequest and BatteryCurrentReader, which I'll keep consistent in style. No test should change behaviour. The existing checks are enough if they confirm the crash log still records the `::onCreate`, `::onStart`, `::onResume` and `::onStop` messages with the right category, and that createAds still builds an interstitial with a listener attached. A compile plus a quick run through start, stop and start again to see the interstitial rebuilt is the practical verification.